Saving a picture to the gallery has two problems. If writing the JPEG fails, the output stream can stay open, and the code still goes on to register the file and tell the user it was saved. The media-scan notification also names a hardcoded path rather than the file that was actually written. The image should be written reliably, the scan should point at the real file, and failures should not be reported as success.

The code currently opens a FileOutputStream on file1, compresses the bitmap into it, flushes, and closes it by hand inside one try. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace, so execution carries on: it inserts the file into the system gallery, sends the scan broadcast, and shows the "已保存至图库" toast even though nothing valid was written. The broadcast builds its Uri from a literal "/sdcard/DCIM/xby" path plus fileName. That path can differ from file1, for example when external storage is not mounted at /sdcard.

I'll switch to try-with-resources so the stream closes on every path, and return from the catch so a failed write stops before the gallery insert and the toast. For the scan I'll reuse file1 so it always matches the written file. A test should check that a failing write produces no success toast and that the scan Uri equals file1's Uri.